The kindergarten step of the member-info flow no longer lines up with the shared member-info helper and the shared step-page accessors. It calls helper operations under names the helper probably no longer offers, so saving the user's post and working age and submitting a kindergarten for verification both break. The page should use the same operation names as the other step pages, with the same fields sent and the same results on success.

The page fills params from the draft: user id from UserSession, plus post and workingAge. It hands params to MemberInfoHelper.submitUserInfo with an ErrorHandlingSubscriber<Boolean>, and on a true result it calls navigator?.showCompletePop(). In the other branch it fills kg with district, address and the user id and sends it through MemberInfoHelper.submitKindergartenVerify with a ResultToastCallback. The sibling step pages are moving to one helper with one name per operation, for example updateUserInfo for the user-info update. So I call updateUserInfo and addKindergarten here and keep the arguments and callbacks unchanged. I could add aliases on the helper for the old names, but that keeps two names for one operation, and the other pages are already dropping theirs.

The shared memberinfo file now defines getState and setState as extensions on StateHolder with T : Any. They are top-level functions, so this page has to import them, probably for the presenter and state access elsewhere in the file. setState ignores null and leaves the host's record as it is. A test should check that a true result shows the completion pop, that the kindergarten submission still carries district, address and user id, and that handing back a null record does not clear the host's state.